The game screen draws the bet and win chip stacks by passing bare integers (0, 1, 2 and so on) to the position helpers. The same code already reads the amounts through the named bet and win slots from World. The two can silently drift apart: if the slot order in World ever changes, chips and their value labels end up drawn over the wrong table spot. The default tick interval is also a bare literal. I want the drawing code tied to the named slots, and the default tick taken from the existing named speed setting. What the player sees should not change at all.

In the bet-drawing routine, each of the four stacks (ante, play, pair plus, six card) walks its list in World and draws each chip at a start position. The start position comes from getChipBetStartPos with a literal index of 0 to 3. The label under each stack comes from getChipBetTextPos with the same literal. The amount shown is already read with mWorld.getBet(World.BET_ANTE) and the other named bet slots. The win routine works the same way for five stacks: ante, ante bonus, play, pair plus and six card. It uses literals 0 to 4 for getChipWinStartPos and getChipWinTextPos, but reads the amounts with mWorld.getNetWin(World.WIN_ANTE) and the other named win slots. So one block of code addresses the same slot two different ways.

The problem is that link between the literals and the named slots. Nothing in the code ties literal 2 to pair plus. Someone reordering or inserting a slot in World would update the amount lookups and leave the layout indices pointing elsewhere. I will pass the World constants to both position helpers as well, so each stack uses a single identifier for its amount, its chips and its label.

A broader option would be to loop over the slots with a table of stack lists and alignments, since the blocks are nearly identical. I'm not doing that here. The alignments differ per slot: ante is LEFT on the bet side, play is RIGHT on the win side, the rest are CENTER. The win blocks also call drawHandType with a different item view each. A loop would need parallel arrays for all of that, and the gain would be small. Swapping literals for names keeps the change mechanical and easy to check.

The edge case that matters is whether the constants equal the literals they replace. BET_ANTE, BET_PLAY, BET_PAIR_PLUS and BET_SIX_CARD must be 0, 1, 2 and 3. WIN_ANTE through WIN_SIX_CARD must be 0 to 4, in the order ante, ante bonus, play, pair plus, six card. I still need to check their values in World. I also need to look at how getChipBetStartPos, getChipWinStartPos and their text counterparts index their position tables. If any constant differs, the chips would move. In that case the helpers' tables would have to be keyed to the constants instead. Since no other code file changes with this, the constants presumably already match.

The tick default gets the same treatment. mTick starts at the literal 0.075f, and I will initialise it from SPEED_NORMAL instead. That name is used unqualified, so it is probably a constant on this class. I need to confirm it exists and that its value is 0.075f, or the default pacing of the animations would change. If other code sets mTick from a speed option, the named constant keeps the default consistent with those settings.

For tests, the key check is that rendering is unchanged. For each bet and win slot, the start and text positions returned for the named constant should equal those previously returned for the matching literal. A small assertion that the World slot constants hold the expected values would catch a future reordering. Another should check that a freshly created screen's tick equals SPEED_NORMAL.